The app-start runner can only tap visible texts or press back, so it can never reach screens that depend on a search, such as results lists. Users need a way, through the "taps" property, to type words into a search field and submit them, so those screens can be captured too.

Today the AppStart runner splits the "taps" system property on commas. An entry of "back" calls app.back(), and anything else goes to app.tap(). That tap looks up the view by its text and climbs to a clickable ancestor. Nothing here can type text, so a search box is a dead end. I'll add a third form, "field=words". It splits on the first "=" only, so the words may themselves contain "=", trims both sides, and calls a new AppDriver.type. AppDriver.type finds the EditText, sets the text and fires IME_ACTION_SEARCH. The "back" check stays first, so a literal "back" still means back.

An empty search field shows only its hint, so the lookup has to match on the hint when the text is empty. Search results are probably in a list whose rows aren't clickable. So tap should call performItemClick when it reaches an AdapterView parent. One catch: a plain label containing "=" now becomes a type command. I'll mention that in the README comment. A test should cover a typed query leading to a results screen, and tapping a row there.